The field that holds the TargetDispatcher used to flip a word's bookmark flag has a misleading name: `klikAction` here, and `playbackTask` in the sibling text fragment. Neither says what it does. Readers should be able to tell at a glance that it toggles a bookmark. Behaviour must stay unchanged.

In WoordenFragment, the word-click handling builds a WordEntry copy holding the selected word's id and the inverted bookmarked flag. It wraps that copy in a new TargetDispatcher stored in `klikAction` and dispatches it. Then it updates the flag in the list and reattaches the adapter. The name suggests a generic click handler, not a bookmark toggle. TekstFragment does the same with a cloned entry stored in `playbackTask`, which is even more misleading.

I'll rename the field to `bookmarkToggle` in both fragments so the shared pattern reads the same in each, and leave the dispatch logic alone. I'm renaming rather than turning the field into a local, because keeping the instance field holds the dispatcher reference exactly as it is held today. Any other reads of the old names in these classes need updating, so I'll search each file. No behavioural test is needed; a clean compile, plus a check that bookmark toggling still updates the list, covers it.